The red shadow on ThankYouScreen's accent text is set with a raw hex literal. Other screens and game classes set shadow colors the same way. We want these colors to read as named colors so that anyone reading the code can see at a glance what each shadow is.

In ThankYouScreen, accentPaint gets a shadow layer with a 4.4f radius, zero offsets and the color 0xFFFF0000. That is opaque red, but nothing names it. The same habit appears in other classes, for example ThanksScreen, Banner, LevelGrid, Mole and EndScreen. I want to use Android's predefined Color constants so the intent is readable. Color.RED holds the same ARGB value as the literal, so what gets drawn stays the same. The radius and offsets stay as they are. I also need to import android.graphics.Color, because the file currently imports only Canvas, Paint and MotionEvent.

I am not writing a helper or a shared palette here. The framework constant already says what is needed, and an extra layer would add nothing. The accent paint's own fill color, set with setARGB(255, 237, 20, 50), matches no Color constant, so I leave it alone. The companion files get the same swap. There is nothing new to test beyond checking that the shadow still renders red.